After a backtracking search that finds no solution, the reported runtime is read from a stop watch that is still running, so it keeps growing and does not give the search's time. The runtime should be correct for failed searches as well as successful ones.

In `findSolution` the watch is stopped only where a solution is found, directly before `return true`. When every step fails, the method falls through to `return false` with the watch still running. A comment at the success path, beside `watch.stop()`, already says that `getRuntime` then reads a running watch. I'll stop the watch before `return false` as well, which is the simplest place.

Because `findSolution` recurses, stopping on failure means every failed deeper call stops the watch before returning to its caller. That caller goes on to undo the step with `state.backward` and try other steps, so it must start the watch again right after the recursive call returns false. Otherwise the rest of the search goes untimed. This only works if `start` on a stopped watch resumes and adds to the elapsed time rather than resetting it. I still need to check that in the stop watch class.

The success path does not change. The deepest level stops the watch once, and each caller returns true right away without touching the watch again.

A test should run a problem with no solution and check two things. First, `getRuntime` returns the same value on two reads. Second, a failed search with several nested failing levels still reports time spent after the inner failures, not just the time up to the first one.